The settings screen's event preview, which opens an event from an entered ID, still relies on the old event navigation type from the `events` package. The settings activity and its injector holder should depend on the shared app navigation contract for opening events, so the injected dependency matches the rest of the app.

The injector holder imports `EventNavigationHandler` from `events`. Its `injectEventTracker` method takes that type and assigns it to `instance.eventNavigationHandler`. The activity now declares that field as `EventNavigator` from `app.navigation`, so the holder has to accept the same type. Otherwise the assignment no longer type-checks and DI wiring breaks. I'm only changing the import and the parameter type. The method name `injectEventTracker` stays, and so do the parameter and field names, because the generated-style wiring probably refers to them by name. Renaming the parameter would be cosmetic and risky.

Elsewhere, the activity's dialog callback and the repository/args renames change with it. I still need to check that a DI binding provides `EventNavigator` and that `openEvent(context, Int)` keeps its signature. The best test is that the project builds and injection resolves. After that, entering a numeric ID in the "Event Preview" dialog should still open the event, and non-numeric input should still be caught as NumberFormatException.